Taking a profile or header photo with the camera in the photo picker screen is unreliable. If the phone's storage is not mounted, tapping the camera option shows the "无法保存照片，请检查SD卡是否挂载" toast, but the error then escapes the click handling instead of stopping there quietly. If the system recreates the screen while the camera app is open, which is common on low-memory devices, the photo just taken is lost. In both cases the user should end up back on the screen with no crash. A photo taken before a recreate should still be picked up.

Today the camera option builds an ACTION_IMAGE_CAPTURE intent and calls createCaptureUri, which sets mPhotoPath to the target file. When the resolved cameraDir is empty, it shows the storage toast and then throws. The comment there says the exception is meant to keep the camera from launching. Nothing in the click path catches it, though, so it carries on past the click handler and probably takes the activity down. The other problem is in onActivityResult. The camera result carries no path, so it relies entirely on the mPhotoPath field. That field is an ordinary member, so if the activity is destroyed and recreated while the camera is in front, the field comes back null and the photo cannot be found.

For storage, I'll wrap only the putExtra/createCaptureUri call and return from the handler when it throws. The user has already seen the toast, and startActivityForResult is never reached. I still need to confirm that the exception createCaptureUri throws is an IllegalArgumentException, so the catch is no broader than it has to be. I could instead check the mount state before calling it, but that would repeat the directory logic that createCaptureUri already owns. I'll also reword its comment so it says the exception ends the click handling rather than escaping it.

For recreation, I'll override onSaveInstanceState to store mPhotoPath under "mPhotoPath". In initData I'll restore it when savedInstanceState is non-null, before the rest of setup runs. A null path is fine to store and restore. A test should cover two things. First, recreating the activity after the camera launches must still let onActivityResult use the same path. Second, with storage unavailable, tapping the camera must show the toast, start no activity and not crash.